From a host's Oracle home, the console's network configuration only handles listeners. It reads and writes listener.ora through the agent, but choosing the Local Naming operation does not lead to the net services defined in tnsnames.ora. An administrator should be able to pick Local Naming, get the usual progress page, and then land on the list of net services read from the home's tnsnames.ora through the agent, with each service name, such as SALES, shown as a link. Without this, the aliases clients connect by cannot be seen from the console at all.

The listener flow works end to end. ListenerControllerTest puts a listener.ora in the home's network admin directory and registers a perl command for that file whose answer is "OK" with the fake agent. It then checks that listeners are listed, that a removed one disappears, and that the file written back holds the right port. The Local Naming entry of the configure operation has nothing behind it, so no flow reads tnsnames.ora and no page lists its net services. Local Naming should follow the same two-step pattern as other long operations. The first request leads to /em/console/net/srvc/localServices?event=redisplay. That progress page must carry a link back to the same controller with previousEvent=redisplay and event=completeAction, and the completeAction request renders /net/netService/localServicesList.

Reading tnsnames.ora should reuse the agent's perl-command path already used for listener.ora instead of reading the file directly, because on a real host the file sits on the agent's machine. In the test, the agent command registered for tnsnames.ora answers with the file's size in bytes, not "OK". My guess is that the read step checks that size before fetching the content. I still need to confirm how the agent-side file reader actually uses that answer.

The test should fix the whole path. It puts a one-entry tnsnames.ora with SALES (TCP on port 1521, service name sales) next to listener.ora. It then asserts that the Local Naming request leads exactly to the redisplay URL, and that the progress page contains the completeAction href with its ampersand escaped. Following that link with the ampersand unescaped must return a page titled /net/netService/localServicesList that contains a SALES link. The class comment should now cover net services as well as listeners.